The Rezdy product list item view holder does not compile or bind. Its imports point at packages that do not exist in the project. Every ButterKnife `@BindView` and `@OnClick` annotation lacks a view id, so the name, description, price, banner indicator, banner and row click cannot be wired up. The item should build against the real model, listener and utility classes. It should show each product's details and image banner, and it should forward taps to the listener so users can open a product.

Today the holder imports `RezdyProductData`, `ff.RezdyProductListener` and `xe.AppUtils`. None of these resolve to classes the rest of the app uses. The sibling holders and activities being fixed alongside point at `com.zensarix.business.util.AppUtils` and at listeners under `com.zensarix.business.view.adapter`. The model the app actually has is `RezdyProduct`. I'll alias it as `RezdyProductData` instead of renaming every use in the file. That keeps the body, the bind logic and `onProductClicked(productData)`, untouched. It probably needs a look that `RezdyProduct` exposes `images` with `mediumSizeUrl` and `thumbnailUrl` as the code expects.

The bare `@BindView` and `@OnClick` annotations are the other blocker. ButterKnife needs the id argument. I'll supply `rezdy_product_name`, `rezdy_product_description`, `rezdy_product_Price`, `banner_indicator`, `banner_view`, and `roo_view` for the row click. These must match the item layout exactly, including the capital P in the price id and the `roo_view` spelling. I'll check those against the layout rather than "fixing" them here.

There is also a typing problem in the image mapping. `thumbnailUrl` is apparently nullable, so `mediumSizeUrl ?: thumbnailUrl` yields a nullable string and doesn't fit `List<String>`. I'll fall back to an empty string with `orEmpty()`. That means an image with neither URL becomes an empty entry, not a dropped one, so banner positions stay aligned. A null `images` list still gives a null list, as the comment says. A test should pin down three things. First, a null image list stays null. Second, an image with only a thumbnail uses the thumbnail. Third, an image with neither URL maps to an empty string. A click on the root should reach `onProductClicked` with the bound product.